A brightness swipe leaves the player half-broken. After a slow swipe with the controls shown, the current-time label stops moving and the controls no longer hide on their own. The progress timer also keeps firing after the player screen is destroyed. Separately, when playback fails, VideoView still shows its own error dialog, and tapping its button counts as completion and jumps to the next video. I want all three fixed: progress and auto-hide resume after any swipe, nothing keeps ticking once the screen is gone, and a playback error never skips ahead. The player tests should cover each case.

In VideoPlayerActivity, the code that runs when a finger lifts resets startVolume and screenBrightness. It reschedules auto-hide (message 2) and the one-second progress loop (message 1) only inside the branch where seekTarget >= 0, that is, when a preview seek is pending. Going by the intent stated in that code, a drag stops both. So a brightness or volume swipe, which sets no seek target, leaves the progress label frozen and the controls stuck on screen until something else restarts them.

The fix I prefer is to move the rescheduling of messages 2 and 1 out of the seekTarget branch so it happens on every lift. Adding a reschedule to each swipe type would be more code and easy to miss for a future gesture. Because the progress loop reschedules itself, I clear any queued message 1 before posting a new one. That way a loop that was never actually stopped does not end up running twice. The pending-seek branch keeps only its immediate message 3, and the message 4 overlay fade stays as it is.

The self-rescheduling loop is also why it outlives the activity. I add an onDestroy that calls removeCallbacksAndMessages(null) on uiHandler, so the loop, auto-hide and any other delayed messages end with the player.

The error listener currently returns false after it retries setVideoURI and bumps errorCount. That lets VideoView run its default handling, which means its own error dialog, whose button fires completion and advances the playlist. Returning true keeps the retry-then-give-up behaviour in my own handler and stops that side path.

For the tests, the existing seek-bar test opens the first video and fakes the render-start info callback (what 3) by reaching the VideoView's mOnInfoListener through ReflectionHelpers. The new test needs the same setup, so I pull it into an openAndRender helper that returns the VideoView, and I use it in both tests.

The new test works like this:
- It presses in the left quarter of the view, moves upward to make a brightness swipe, and idles four seconds with the finger down, so the tick and the auto-hide fall due mid-drag. Then it lifts.
- It seeks the VideoView to 30 seconds and idles one second. The current-time label must read "00:30", which proves the loop came back.
- After three more seconds, the decor view must carry SYSTEM_UI_FLAG_FULLSCREEN, which proves auto-hide was rescheduled.
- It then pauses, stops and destroys the controller, seeks to 60 seconds and idles two seconds. The label must still read "00:30", which proves the loop died with the screen.

In the retry test, I now assert that onError returns true on each of the six retries and on the final failure. The rest of that test still expects the URI to be restored, no alert dialog until the last failure, and the activity finishing after the positive button.